The BPush transport lags behind the push interface. It cannot send a binary push to a specific session, and it has no way to send content as a command such as the audio config or audio stream commands. Its HTTP proxy reply also hands callers the raw response object. We want BPush to cover the same operations MPush does and to behave the same way: a status code with a text body for the HTTP reply, and a clear result for any command it cannot carry. That lets callers treat either transport the same.

Right now BPush implements sendBinary(content), sendPush(content) and sendPush(sessionId, content). Each one calls checkState() and, when that returns 0, forwards the call to the client. The IPush interface now also asks for sendBinary(sessionId, content) and sendPush(command, sessionId, content). For the session binary, the client probably already has a binaryPush that takes a session id, so I can copy the existing pattern and call client?.binaryPush(sessionId, PushContext(content)). The command variant is harder, because bpush has no command mapping. I won't fake one by sending the content as an ordinary push. I'll follow the interface contract instead: if the state check fails, return that failure code; otherwise log a warning and return 10005. Nothing is sent.

In sendHttpProxy, the HttpCallback's onResponse passes the nullable response straight through. The callback type is now a code-plus-content reply. I'll make the response parameter non-null and pass its statusCode. The content is the body decoded with Constant.PUSH_ENCODE when the status is 200, and the reason phrase otherwise. I still need to check that HttpCallback's signature really allows a non-null response. Tests should cover four things: 10005 is returned for an unsupported command and nothing is sent; a checkState failure code comes back unchanged; a 200 reply gives the decoded body; a non-200 reply gives the reason phrase.